When someone replies to an event that has already ended, they should get an error response on the same device they replied from. That response should be sent through the organization's "Error Response Notifications" system application and its message panel. Today this path does not work against the real database: the application, its properties and the panel's presentation are not read from stored data. As a result, the reply cannot be turned into a proper event addressed to the replying device.

The notification service's injectErrorResponse probably looks up the organization's SYSTEM application, reads its ordered properties such as subject and message, and takes its message panel and that panel's presentation to build the event. Right now getPanelsByAppId in the message panel service selects only message_panel_id and builds each MessagePanel with a null presentation. Any event built from it therefore has no presentation to carry. I also need database-backed lookups for active applications by type and for an application's properties in idx order, scoped to the organization.

I'm keeping each of these as a plain SQL query through the current Hibernate session, matching how getPanelsByAppId already works, instead of adding mapped entities. The panel query now also selects presentation_id and maps a null column to a null Presentation, so panels without one still load. Every stored application counts as active, because there is no status column to filter on. Properties map property_base_type by enum name and carry property_uuid and is_external as stored. The new service implementations probably also need wiring with a session factory in the context.

The test seeds a SYSTEM application named "Error Response Notifications", a panel with presentation 9, a handling row, and subject and message properties. It then injects an error response from the person's first device, a work email, and finds the resulting event by company, sender and presentation 9. It should pin down three things: the recipients are the sender's target name with "Work Email", the device name filter names only "Work Email", and the English message variable holds "Too late".